When a device has no SD card, taking a photo on the TestTakePhoto screen and confirming it does not give back a usable file. The fallback save tries to write into the system's root directory, which an ordinary app cannot write to. Without an SD card, the photo should be saved somewhere the app owns, and the returned path should point to a real file.

Today saveToRootStorage builds its folder from Environment.getRootDirectory() plus savePath. It creates that folder with mkdir when it is missing, writes the scaled, cropped PNG there, and returns that same root-based path in the "path" extra with result code 1. The system root is read-only for apps, so the folder never appears, the write fails, and the caller gets a path to nothing. The fix is to base both the folder and the returned path on getFilesDir(), the app's own internal storage, which needs no permission and always exists. I considered other locations, but internal storage is the simplest place that is sure to work. The comment should also say "no SD card → app's own storage" rather than "ROOT". mkdir creates only one level, so if savePath is nested this probably still needs a look.

A Robolectric test should set the external storage state to unmounted, take and confirm a picture, and then check two things: the result code is 1, and the returned path is an existing file.